The video-parse screen misbehaves around its loading dialog and its result tabs. When a request comes back empty, or the response is not the parse request, the loading dialog stays on screen. Each parse attempt also builds a fresh dialog instead of reusing one. Showing results a second time can fail while the old result pages are cleared, so stale pages or errors appear. The offline check and tab refresh rely on calls whose purpose is unclear. Wanted: the dialog always closes when a response arrives, old result pages are cleanly replaced on every parse, and the tab strip matches the new pages.

Right now the submit path checks connectivity through `NetworkUtils.c()`, whose meaning is unclear from its name. Then, in each of its three branches, it assigns a brand-new `ShowDialog` to `loadingDialog` before showing it. If an earlier instance is still showing, it loses its only reference and can never be dismissed. `onResult` has a second problem. It returns early when `response` is null or `requestType` is not 20488, and that return comes before the `loadingDialog.dismiss()` call. So a failed or unrelated response leaves the spinner up indefinitely.

My plan is to switch the check to `NetworkUtils.isConnected()`, the same call the report, commerce and search screens use. I will stop constructing the dialog inside each branch and only call `show()` on the existing `loadingDialog`. That means a single instance must exist before this path runs, and I need to confirm where it is created during screen setup. Otherwise `show()` hits a null. In `onResult` I move the dismiss ahead of the early return, so any arriving response closes the dialog. I leave the free-count branch alone apart from its tip dialog's confirm action, which now goes through `ResultActionTask`.

The fragment teardown in the result builder uses unclear calls: `v().d()`, `v().B()`, `transaction.i(...)` and `transaction.f()`. The last of these sits inside the loop and appears to commit the same transaction once per old fragment. A transaction can only be committed once, so a second stale fragment would probably throw. The surrounding catch would then swallow the error and leave the pager half-rebuilt. I am replacing these with `getSupportFragmentManager().beginTransaction()`, `getFragments()` and `remove(...)` per non-null fragment, followed by a single `commitNow()` after the loop. I prefer `commitNow` over a plain `commit` so the removals take effect before the new `ExtraVideoAdapter` is attached. The adapter also gets the support fragment manager directly. With an empty fragment list the transaction commits with nothing in it, which is harmless. The tab strip refresh becomes `tabLayout.notifyDataSetChanged()`, so the tab count follows `extraTitles`.

A test should cover several cases. Running a parse shows the dialog, and both a null response and an error response close it. Parsing twice in a row replaces the previous result fragments without throwing. The tab strip's count matches the titles of the latest result. While offline, the network-unavailable toast appears and no request is sent.